The menu music in sound slot 0 is packed as a WAV resource of 15880 bytes. It should be a much smaller MIDI tune that handsets can play, and the packed tables must match the resources the suite now ships, so loading still finds every file at its correct length.

Each RESOURCE_TABLE entry packs a byte count in the upper 20 bits and a file name in the low 12. The second entry decodes to file 187 at 15880 bytes. File 187 is the sound that PROFILE_SLOT_DATA gives to slot 0. Profile builds its player as "audio/x-wav", so that type has to become "audio/midi". The new MIDI file is 260 bytes, so the entry keeps name 187 and takes the new count. It is 1065147, which is 260 shifted up 12 bits plus 187. The first entry, file 16, keeps its value.

The splash entries also have to match the repacked images. Their low 12 bits stay 1 and 2, but the upper part of each id changes. I am not sure what those upper bits encode, so I will check them against the image loader before relying on them. The background colours and the -1 terminator stay as they are.

A test should start a clean app, reach the main menu and turn sound on. It should then check that slot 0's player is the current one, which shows the MIDI bytes load at the length the table gives.